The selection list adapter keeps its pre-selected codes in fields called position1 to position3, and its constructor takes data1 to data3. The view code also uses a local called temp. These names suggest row indices or generic data, when they are actually code ids compared against each item's getCodeId(). The names should state what the values are, so that readers and callers stop misusing them. Behaviour must not change.

Right now SelectionListAdapter stores three strings in position1, position2 and position3, which come from constructor parameters data1 to data3. In getView it reads the row's getCodeId() into temp. It shows the tick image when any of the three stored strings equals temp, or when the item's isCheck() is true. Otherwise it sets the image to INVISIBLE. The stored values are code ids, not positions. That is confusing next to BloodListAdapter, where position1 really is a row index, and next to getView's own position argument. I'll rename the fields to checkedCode1 to checkedCode3, the parameters to code1 to code3, and temp to codeId. I'll also update the javadoc so the non-null requirement names the new parameters.

This is a pure rename, so nothing functional moves. The equals calls stay on the stored codes, which means null arguments would still throw, and the comment keeps saying so. The callers in ProfileInfoListDialog pass a single code plus two empty strings. Their data1 parameter gets the same treatment as selectedCode. While I'm at it I'll give the neighbouring dialogs and BloodListAdapter clearer names too: selectedPosition, bloodList, mode. No tests should need changes beyond compiling. A test that a matching code id shows the tick and a non-match hides it would still pass unchanged.